The test helper that drives a single-wheel picker dialog exists only as private code inside the jet-lag test. Other tests now need the same step. The profile tests need it to pick a band height, and the jet-lag test needs it for the midnight and noon labels. Each test would otherwise copy it. The step that sets the dialog's wheel to a displayed value and confirms should be shared with every screen test.

Today JetLagTest keeps two private helpers. pickInDialog takes the latest dialog from ShadowDialog. When a value is given, it finds the first NumberPicker under the dialog's decor view and sets the wheel to the index of that value's string among the picker's displayed values. It then clicks android.R.id.button1 and idles the main looper. A generic recursive find walks a ViewGroup tree for the first view of a type. Nothing in these helpers is specific to jet lag. The profile test wants to pick 180 for height from the same kind of dialog, so the natural home is Screens, which already collects the shared navigation steps.

I'll move both methods into Screens unchanged and make them public. JetLagTest will then import pickInDialog statically and drop its copies along with its now-unused Dialog, ViewGroup, NumberPicker and ShadowDialog imports. Screens gains those imports. One edge case I'm keeping as it is: if the value isn't among the displayed values, indexOf gives -1 and setValue gets that. Passing null skips the wheel and just confirms. The new jet-lag assertions should pin down that picking 24 shows "12:00 AM" and picking 12 shows "12:00 PM". The profile test should check that a height picked with no weight stored reads "180 cm" and is stored as "180".